The project page confirmation card composable no longer lines up with the shared components and event types it calls. Its argument names for the formatted-text, avatar and button helpers are out of date, and so are the fields it passes into the card's URL and view-profile click events. The header also cannot take a missing background colour. The module needs to build again without changing what the card shows or which events it sends. The three confirmation-card previews (booking confirmed, confirmed with fees, cancelled) should still exist, but kept apart from the production composable.

Right now ProjectPageConfirmationCard builds a header, then a list of sections (cost details, chosen pro, location and so on), then a "view all details" CTA. It passes clicks out through onConfirmationCardEvent. Several of those calls use names that the things they call probably no longer accept. CobaltFormattedText gets `formattedText =`. ThumbprintAvatar gets `imageUrl` and `initials`. ToButtonComposable gets `fullWidth = true`. OnConfirmationCardUrlClicked is built with `relativeUrl`, and OnConfirmationCardViewProfileUrlClicked with `relativeUrl` and `contextForTracking`. The private Header takes a non-null BackgroundColor. The file ends with three @Preview functions that build whole ConfirmationCard fixtures inline.

The cause is probably that the shared component and event signatures moved on and this file was not updated with them. The sibling contacted-pro card has the same kind of drift: its avatar call moves from `imageUrl`/`initial` to `photoUrl`/`hash`, and its icon calls move from `tint` to `color`. So I am treating this as bringing call sites up to date, not as changing behaviour. I rename the arguments to `text`, `photoUrl`/`hash`, `url`, and `redirectUrl`/`trackingData`. The values passed in stay the same. The view-profile event still carries the CTA's redirect URL and `section.clickTrackingData`.

I could add shims to the components that still accept the old names. That would keep two spellings alive for every caller, and the sibling file already shows the new names being adopted. Updating the callers is cleaner. For Header I make `color` a `BackgroundColor?` rather than forcing a default at the call site. That lets a header with no background colour through instead of making one up. I still need to check how Header's body handles null: if it feeds `color` into a background modifier, null has to fall back to a neutral surface, not crash.

Dropping `fullWidth = true` from the three ToButtonComposable calls is the part that could change what users see. It suggests the helper no longer takes that flag. I need to confirm the buttons still span the row, either through the helper's default or through a modifier on the call. If not, the single-CTA layout and the view-profile/message pair will shrink to fit their content. The `clickCallback`, `onViewProfileCtaClick` and `onMessageCtaClick` wiring stays exactly as it is.

The previews move, unchanged in content, into their own file in the same `viewholders` package. That file holds the booking-confirmed, confirmed-with-fees and cancelled cases, and the contacted-pro card gets the same treatment. That keeps fixture builders like UserAvatar.newBuilder and the preview-only CtaType out of the production file. CtaType is used only by those previews, so its import goes. I still need to check whether other preview-only imports, such as Preview, ThumbprintPreview or the Image alias, are left unused here. I also need to check that nothing else in the project refers to the preview functions by their old file.

For tests, the first goal is simply that the module compiles. Beyond that, a UI test should pin that tapping a formatted-text link sends OnConfirmationCardUrlClicked with the tapped URL in `url`. It should also pin that tapping "View Profile" sends OnConfirmationCardViewProfileUrlClicked with the CTA's `redirectUrl` and the section's click tracking data. A header built with a null background colour should render without error. The relocated previews should still render all three states: single CTA, cost section plus divider, and the struck-through cancelled header with no sections.